When a resume card fails to load, for example because it was deleted in the meantime, the card screen should stay open and usable. Tapping the header photo or the match area should show a "请稍后重试" toast and open nothing. Today that path is not covered.

The card screen, ResumecardActivity, loads its data from the id extra. When the backend answers "not found", that shows up as a toast. After that the screen has no card data. Taps on iv_head or re_rl_match would probably try to use the missing data, either crashing the screen or starting another activity with empty extras. This test is the only change here, so the failed-load handling in the activity itself still needs a look. What I want the test to pin down is what the user sees afterwards: taps are taken, the screen stays open, and the user gets a retry hint.

The test opens the card with id "999", which the backend does not know. It waits for the "not found" toast before tapping, so the load has definitely finished. It then taps the header first and the match area second. It asserts that the latest toast is "请稍后重试" and that getNextStartedActivity is null. That null check covers both taps, because neither may have started anything. No signIn is needed, because the not-found answer is the point.